Several tests build a GPS fix by hand and push it through the Robolectric LocationManager shadow, repeating the same five lines each time. The sign-in test and the location service test should state only the coordinates, so that the tests read as user-level scenarios and stay consistent.

Today SignInTest grants location permissions, runs LocationService, and then builds a Location itself. It uses the GPS provider, sets latitude 48.8566, longitude 2.3522 and the current time, and calls simulateLocation on the shadowed LocationManager taken from the activity. LocationServiceTest does the same thing through the application context. The Harness already wraps similar device actions, such as sendAppToBackground and allowRequestedPermissions. So I'm adding a Harness method that takes latitude and longitude, builds the fix the same way, and gets the LocationManager from RuntimeEnvironment.getApplication(). The shadowed service should probably be the same one the activity sees, and that still needs a check.

After that, SignInTest no longer needs the shadowOf static import or the Context, Location and LocationManager imports, so those go. Harness gains the Location and LocationManager imports. The assertions stay as they are: the profile's latitude must still come out at 48.8566 within 1e-6. That check pins down that the helper delivers the coordinates unchanged to LocationService.